Starting a sharing vehicle always goes straight to its start-ride screen, whether the rider types or scans its code or taps Start on the vehicle card. Some vehicles, though, require the rider to pass a reaction test before riding, and the backend reports this through the vehicle's status. Today the app never asks. Before a start, the app should check the vehicle's status. When a reaction test is required, the rider takes it first, and passing opens that vehicle's start-ride screen. Otherwise the start-ride screen opens as it does now. This holds for both the code path and the card's Start button.

Right now `onVehicleCode` in `HomeViewModel` fetches `api.vehicles(null)` and picks the vehicle whose `identifier` equals the typed code. If none matches, it shows the `scan_code_unknown` error through `apiErrorDestination`. Otherwise it builds `StartRideArgs` with source "SCAN" and navigates to `START_RIDE_ROUTE` single-top. The card's Start button does not go through the view model at all. `VehicleBottomPanel` builds its own `StartRideArgs` with source "MAP" and navigates directly. So neither path can find out whether the vehicle asks for a reaction test, and that answer only comes from the server.

The API gains `vehicleStatus(id)`, which returns a `VehicleStatusResponse` with a nullable `reactionTestRequired`. Both entry points need it before deciding where to go. I'll add one private `openStart(vehicle, status, source)` that builds the `StartRideArgs` once. If a test is required, it wraps those args in a `ReactionTestArgs` and navigates through `ReactionTestNavigationFactory`, so a pass can continue to the start. If not, it navigates to the start-ride route exactly as today. That leaves a single place that decides the destination, rather than two copies drifting apart.

For the code path, I'll fold the status call into the same request lambda. It finds the vehicle and then pairs it with `api.vehicleStatus(it.id)`, all inside one `launchRequest`. An unknown code still produces null and the same error message, and any failure from either call goes to the existing `onError`. Chaining two `launchRequest`s instead would give two loading states and more room for ordering bugs. For the card, a new `onStartClick(vehicle)` issues the status request and calls `openStart` with "MAP". This moves the card's navigation into the view model, so the panel just calls `viewModel.onStartClick(shown)` and drops its `StartRideArgs` import. The scan-to-ride settings branch in the panel stays as it is.

There are edge cases. If the status call fails, the start does not open; the rider sees the API error, which beats silently skipping a required test. The source string must survive the detour through the test, because it lives inside the nested `StartRideArgs`. Tapping Start now waits on a network round trip instead of navigating at once. The existing `VehicleBottomPanelTest` assertion on `targets` has to change accordingly: the command now comes through `rule.navigator.commands`, so the test should await the first command and check that it routes to `startRideRoute/` with `vehicleId` 3.

Elsewhere, the backend replacement used in tests probably needs to serve `user/vehicles/{id}/status` and map a vehicle's `reactionTestId` to a `ReactionTest`. That needs a look, along with whatever the reaction test screen does on a pass to open the carried start.

For tests, `ScanToRideTest` should keep the plain case: code "102" reaches the start-ride screen, and Unlock starts a ride on vehicle 2. It should add a case where vehicle 3 is given a reaction test. Typing "103" must reach `reactionTestRoute` first, an early tap should show "Too early. Wait for green.", and tapping on "Tap now!" should open the start-ride screen. Unlock must then start the ride on vehicle 3. That pins down both that the test comes first and that the wrapped args are the right vehicle's.